Two resources leak during playback and shutdown. Each time a video source is loaded, a Surface wrapping the SurfaceTexture is created and never released. On teardown, the media button receiver stays registered with the AudioManager after the app shuts down. Both should be cleaned up properly.

When a data source is set and a surfaceTexture exists, the code builds a new Surface inline and passes it straight to mediaPlayer.setSurface. Nothing keeps a reference to it, so it is never released. It only waits for finalization, and a new one is made on every load. The player keeps its own hold on the surface once setSurface returns, so I can release my wrapper right after the call. The other option is to keep a Surface field and release it at shutdown. That adds state and ordering concerns for no real benefit.

In the teardown path, the code already calls unregisterRemoteControlClient but never undoes the media button registration. I'll call unregisterMediaButtonEventReceiver with a ComponentName for PauseReceiver, built from activity. It needs to match whatever was passed at registration, and that site still needs a check. A test should confirm video still renders after the early release, and that media buttons stop reaching the receiver after shutdown.